ScriptRunner is full of noise that makes it harder to read and maintain. Resources are loaded through a hand-rolled, lazily cached lookup of the Class object. There are string expressions that are built and then thrown away. A constant 1 is produced by parsing a string, and StringBuffers are seeded with redundant String.valueOf wrappers. I'd like this cleaned up so the code says plainly what it does, without changing behaviour. That means resource loading, script error handling, string splitting, message logging, music loading and macro replacement should all work exactly as they do now.

Right now, loading a script file reads a static field, resourceClass. If it is null, the code calls Class.forName("java.lang.Class"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResourceAsStream("/" + filename) on it. All of that just produces java.lang.Class, which the class literal Class.class gives directly. The field has no other purpose in this file. So I can drop both the field and the lazy block and call Class.class.getResourceAsStream with the same absolute path. The resource is resolved against the same class as before, so lookup behaviour stays the same. A plain forName on a core class would never fail in practice, so the error translation adds nothing.

There are two catch blocks that build new StringBuffer("b ") and new StringBuffer("c ") with the exception message, then call toString() and throw the result away. These expressions have no effect apart from allocation, and e.getMessage() has no side effects. The printStackTrace calls next to them stay. In the same spirit, GameData.state[29] = Integer.parseInt("1".trim()) always assigns 1, so I'll write the literal. The order inside that catch stays the same: set the flag, then print the trace.

Most of the remaining cases are new StringBuffer(String.valueOf(x)) where x is already a String: content in splitString, GameData.speakerName in the message log, strline[2] for the music name, and str1 in the macro replacement. The music path for state[16] also wraps String.valueOf around String.valueOf(int). There the inner call already yields a String, so the outer one goes and the inner one stays. It still has to stay, because StringBuffer(int) would be read as a capacity.

The one real edge case is null. String.valueOf(null-as-String) returns "null", but new StringBuffer((String) null) throws a NullPointerException. For content, strline[2] and str1 a null is implausible. content has length() and charAt() called on it just before. str1 comes from substring. strline[2] is an element produced by splitting a line. speakerName is the one I'm less sure of. The message-log branch only checks style == 0 and that GameData.images[8] is non-null, so I still need to confirm that speakerName is always set before a style-0 message is logged. If it can be null there, I'd keep String.valueOf for that one call rather than risk an exception instead of a "null:" prefix.

Nothing else in this file refers to resourceClass, and since it is private nothing outside can either. No other changes are needed. The getClass().getResourceAsStream calls for the .mid files are already fine and keep their relative names.

As for tests, the resource loader should return the same bytes for an existing root-level file. For a missing file it should still print a stack trace and leave is null, so the null check guards the close. splitString should still append the token when the content lacks a trailing token, including for empty content. The log entry for a style-0 message with a speaker should still read the speaker name, then ":\n \n", then the message. Macro replacement should produce the same text for each of the macro slots and for the fallback that inserts a space. The failure path in the script runner should still set state[29] to 1.